When a user starts changing an image on the profile edit screen and then backs out of picking or cropping, the screen keeps waiting for a result that never comes. Any outcome other than a successful crop should end that wait with no image, so the flow finishes cleanly.

Right now onActivityResult completes pickImageCompletable with result.uri on RESULT_OK and with null only when resultCode is CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. A cancelled crop falls through both checks, so the deferred is never completed and whatever awaits it hangs. Results that miss the outer check, presumably the crop request code, never touch the deferred either. I could add a branch just for RESULT_CANCELED, but any non-OK outcome means no image, so I complete with null in every other case, including the outer else.

Edge cases: complete on a deferred that is already completed just returns false, and the ?. handles a null field, so the extra completions do no harm. result.uri is read only in the OK branch, so a null result on cancel is not touched. The outer else also fires for request codes unrelated to image picking. That is harmless only if this activity starts no other activities for a result, so I still need to check that. Callers should already treat null as "no image", because the error path returns it too. A test should pin down three cases: cancel gives null, error gives null, and OK gives the cropped uri.